The HTTP callback classes that implement ICHttpManager.HttpServiceRequestCallBack name their two parameters o and O, or o and o2. Nothing in those names says which argument carries the response body or error payload. A reader can easily confuse o with O, and that makes the callbacks hard to read and easy to get wrong. Each callback should name its parameters for what they hold, and behave exactly as before.

In CommentsLoadCallback, onSuccess and onFailure each take two Object parameters named o and O. Only the second one is used. In onSuccess it is null-checked, cast to JSONObject and read for "comments". In onFailure it goes to SystemUtil.showFailureDialog. The first parameter is never used and probably holds a status. Names that differ only by case are the real problem here, because a slip between o and O would still compile and then quietly read the wrong argument. I'm renaming the parameters to status and body in onSuccess and to status and error in onFailure. The code gains meaning from the names without any change in behaviour.

The other callbacks implementing the same interface use the same o/O or o/o2 naming. These include GameDetailLoadCallback, InvitationListCallback, CancelGameCallback, SubscribeSaveCallback, RongTokenCallback, ScoreSaveCallback and RegionSyncCallback. They should all get the same names so the convention is consistent. The interface declaration itself probably deserves the same names too, and that still needs a look. This is a pure rename, so no new test is needed. Existing behaviour around the null body and a missing "comments" array should stay exactly as it is.